The redundant-interface model no longer builds against the interface configuration classes it uses. Those classes now use different accessor names: for recording which redundant interface owns a member, for setting a redundant interface's primary and secondary member names, and for reading an interface's nameif. This class still calls the old names in JSON binding, in applying edits, and in validation. Update it to the current accessors so that behaviour stays exactly as before. That means member ownership is recorded the same way, and an interface with a nameif is still rejected as a primary or secondary member.

This class ties a redundant interface to two physical members. The JSON setters for the primary and secondary interface references check that the reference is an InterfaceConfig. They then store its name on this object, mark the referenced interface as a member, and record this redundant interface's name as its owner. The edit path compares the incoming primary and secondary names with the current ones using bothEqual. On a difference it writes the new name to currInterface, looks the interface up in intfTable, and marks it the same way. Validation rejects a member that is itself a redundant, management or port-channel interface, has sub-interfaces, belongs to a different owner, is the management, LAN or state interface, or has a nameif.

Every one of those spots uses accessor names the surrounding model probably no longer offers. In this project, methods are being renamed across many classes in the same pass, and this file is part of that. setPrimaryName and setSecondaryName become setPrimaryMember and setSecondaryMember. On InterfaceConfig, setMemberOf and getMemberOf become setRedundantOwner and getRedundantOwner. The hasNameif convenience goes away, so the nameif check has to be written out as !isEmptyString(getNameIfValue()). The getters getPrimaryName and getSecondaryName are still called in the comparison and in validation, so only the setters move. I need to confirm that is the real shape of the API and not an assumption.

I am making this a mechanical rename and keeping the logic unchanged. The code itself might tempt me to do more, such as merging the two near-identical primary/secondary blocks into a helper, or reordering the long validation condition. I am leaving that alone. The point is to compile against the current API without changing which interfaces are accepted, and a refactor mixed into a rename would be hard to review. The duplicated error text, including its existing typos, stays as it is.

The nameif check is the one place where behaviour could drift. I need to look at what hasNameif did. If it treated only null as "no nameif", then an empty string would now count as no nameif, and an interface with an empty nameif would newly pass as a member. Treating empty as absent is probably what was always meant, but I will check getNameIfValue's contract before relying on isEmptyString. The owner comparison still calls equals on getRedundantOwner() only when isMember() is true. A member flagged true with a null owner would throw just as it did before, and I am not addressing that here. In the edit path, findInterface can return null for an unknown name, and the code dereferences it. That too is unchanged.

Other call sites of the old InterfaceConfig names, such as code that reads the owner when a redundant interface is deleted or displayed, need the same update. Searching the project for the remaining callers of setMemberOf, getMemberOf and hasNameif will find them. Any serialisation that relies on bean property names derived from these accessors also needs a look, because renaming a getter can change a JSON field name.

Tests should cover several cases. Binding a redundant interface from JSON should leave both referenced interfaces marked as members with this interface recorded as owner. An edit that changes only the secondary name should write that name and update ownership on the new secondary, while the primary stays as it was. Validation should still produce INTERFACE-REDUNDANT-INVALID-MEMBER for a member that has a nameif, for one owned by another redundant interface, and for one with sub-interfaces. It should accept a member already owned by this same interface, and it should pin down what happens with an empty nameif.